The favorites loader reads bookmarks and folders from the local database, but its local names are unreadable: cursors are called rawQuery, rawQuery2 and rawQuery3, and the column values are held in string, string2 through string7, i, i2 and i3. To see which value lands in which BookmarkItem argument, a reader has to trace each one back to its column. That makes a swapped title and url easy to miss. Please rename these locals after what they hold so that each constructor call reads plainly. Loading and ordering must not change: folders first, then bookmarks.

The loader has two paths. For label -1 it queries shuqianjia and adds each folder as a BookmarkItem of type 2 with empty url and time. Then it queries shuqian with fenzu equal to -1 and adds those bookmarks as type 1. For any other label it queries shuqian with fenzu equal to FavoritesFragment.currentGroup and adds only type 1 items. After both paths it closes the database. The behaviour is fine. The trouble is that every local is named rawQuery2, string3, i2 and so on. A call like new BookmarkItem(string3, string2, string4, i2, 1) tells nothing unless you look up that string3 is title and string2 is url.

I'll rename for meaning only. Cursors become cursor, plus cursor2 for the second query in the root branch. Column values become title, url, time and id, matching their column names. Each do/while loop gets its own block scope, so reusing title and id in the folder loop and the bookmark loop is legal. The else branch is a separate scope too, so it can reuse cursor. I thought about merging the two shuqian loops into a helper, since they are nearly the same. I'm holding off. A pure rename can be checked line by line for unchanged behaviour, while a refactor mixes in structural risk. The same loop also exists in the edit-bookmark listener, where the names were actively misleading: title held the url and bg held the title. I'm fixing those names there as well. In the history click listener, the BookmarkItem is misnamed history, so it becomes bookmark.

The main risk in a rename like this is crossing wires. After renaming, the constructor arguments must still be in the same order: title, url, time, id, then type. In the old calls string3 (title) came first and string2 (url) second, and that order must carry over exactly. The same applies to string6 and string5 in the else branch. The second query still has to be named apart from the first, but the first cursor is closed before the second opens, so the order of close calls stays the same.

A few things stay as they are on purpose, since they are outside this rename. The else branch filters by FavoritesFragment.currentGroup rather than the label parameter. The root query still builds its argument as -1 + "". getColumnIndex is still called inside the loop. The closing sqLiteDatabase.close() and the later step that updates the list view only when fragment.getActivity() is non-null are unchanged.

A test should pin down the results of both paths against a seeded database. With label -1, folders come first as type 2 items with empty url and time, followed by fenzu -1 bookmarks as type 1. In both branches, each bookmark's title, url, time and id must match its row. That check catches any swap of url and title introduced while renaming. Running the same assertions on the edit listener's reload would confirm its fix holds too.